The "帮助" dialog that PermissionUtils shows when a permission is missing no longer fits the current common dialog. It still calls the older cancel/confirm methods and listener, uses an annotation of unclear origin, and relies on an old package-name helper, so the class doesn't build. The dialog should keep offering "取消" and "去设置", and "去设置" should still open this app's system details page, so users can grant the permission there.

Right now the helper returns early if the activity is finishing. Otherwise it builds the dialog through `CommonDialog.Companion.newInstance()` with `setCancelText`, `setConfirmText` and `setOnConfirmListener`, passing a `CommonDialog.OnConfirmListener` whose `onConfirm` parameter carries an `@e_2` annotation from `r.e.a`, whose meaning is unclear. The confirm handler builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK` and a package URI from `base.util.PackageUtils.getAppPackageName()`. The dialog now exposes `setNegativeText`, `setPositiveText` and `setOnPositiveClickListener` with a single `OnClickListener.onClick`, so none of those old calls resolve. I'll move to those names and mark the parameter with androidx `@NonNull`, the same way `PermissionActivity` does.

The cancel button needs no listener. The dialog dismisses itself after either button, and the left button shows because negative text is set. For the package name I'll take `com.blankj.utilcode.util.AppUtils`, since `ToastUtils` already comes from that library. I have to be careful not to pick up the Kotlin `app.util.AppUtils`, which only handles event-bus wiring.

The finishing check and the intent flags stay as they are. `PermissionActivity` now calls `getPermissionLabel` on `app.permission.PermissionUtils`; that may or may not be this class, so it still needs a look. A test should check three things: "去设置" fires the details-settings intent with this app's package URI, "取消" only dismisses, and nothing shows when the activity is finishing.